Several activities in the app, the video screen among them, are cluttered with throwaway local variables. These hold a value for a single line and are then passed straight on: a cast response string, a preference flag, an intent extra. The clutter makes the callback handlers harder to read and review. Please tidy these spots so the code reads more directly. Behaviour must stay exactly as it is.

In VideoActivity several values go into a local that is used only once. The title extra is read into `title` and then handed to `tvTitle.setText`. The `videoTips` preference is read into `isvideoTips` and then tested. In the gold-doubling (21) and gold-claim (23) response branches, `response` is cast into `result2` before it goes to the `JSONObject` constructor. None of these locals is used again, so each one can be inlined at its single use. The other activities have the same pattern, and I want them all consistent: EatActivity, NewMrbzActivity and ImageActivity, plus the dialog `Window` locals and the random-remainder check.

Inlining keeps the order of evaluation and the exceptions intact. The `(String)` cast still happens right before parsing, inside the same try block. A null title still reaches `setText` as before. The preference is still read before `setPreferenceValue("videoTips", true)` runs, and the default is still false. I am leaving larger refactors alone, such as sharing one JSON-response helper across the activities, because the goal is purely readability with no change in behaviour.

Once a file no longer uses an import, for example `android.view.Window` in EatActivity, the import has to go. Each touched file should still compile and raise no unused-variable warnings. A sensible check is that the tips dialog appears only on the first visit, and that code 200 responses in cases 21 and 23 still play the coin sound when `goldVoice` is on.